The tanzanite armor effects do nothing on a dedicated server. Full-set and per-piece bonuses should work for players on a server just as they do in single player, because the armor is meant to grant its gameplay effects wherever the mod runs.

TanzaniteEvents registers on the Forge bus through @Mod.EventBusSubscriber with value = Dist.CLIENT. Because of that, Forge only registers the class when the physical side is the client. On a dedicated server the all_tanzanite handler for TickEvent.PlayerTickEvent is never registered, so the armor's potion effects never apply there. The logic itself doesn't touch client-only classes. It uses PlayerEntity, EquipmentSlotType, EffectInstance and Effects, all of which exist on both sides. So the fix is to drop the dist restriction and the now-unused Dist import. I don't want to add a side check inside the handler instead. The effect logic belongs wherever the player tick runs, and a server-side check might still be worth a look later to avoid doubled effects on the integrated client.

The same annotation sits on the jade, amethyst, topaz and ruby event classes, so they all change together. Tests should load the mod as a dedicated server does. Then a test can confirm that TanzaniteEvents is subscribed and that a player in full tanzanite receives the effect on a tick.